Paginated lists built on the load-more request params always ask the server for the same page. Refreshing does not return to page 1, and loading more does not advance. The request should carry the current page on every refresh and load-more call so that pagination works.

Right now the constructor of BBCLoadMoreRequestParams writes "page" into the params once, as a string from getCurrentPage(), together with "pre_page". Its comment says later changes to mPage are not put back into the params. So refreshData resets mPage to 1 and then triggers onLazyLoad or openUrl, but the outgoing params still hold whatever string was stored at construction. loadMore has the same problem. The page value goes stale because it is copied once and never synced again.

The simplest fix is to write "page" again from getCurrentPage() just before each request in all four entry points: both overloads of refreshData and loadMore, for BaseRequestFragment and for BZNetFrag. In refreshData this has to happen after mPage is set to 1. I'll also update the constructor comment. Wherever mPage is incremented after a successful load probably needs a look, to confirm it runs before the next loadMore. A test should check that after refreshData the params hold "1", and after advancing the page and calling loadMore they hold the new page number.